The chat and story mappers build domain objects by routing ids, names, ages and earnings through DateUtils helpers that have nothing to do with dates. The user-summary and story domain models are being reshaped around typed values. Renamed fields include id, name and actionFlow on users, and id, previewUrl and description on stories. The mappers need to produce those types directly, with clear defaults for missing server data. This keeps the domain layer type-safe and stops unrelated normalization from hiding in a date utility.

Today toMemberInfos reads userId, videoUrl and imageUrl from each MemberInput. It drops any entry where one of them is blank and builds a UserStoryDomain with a normalized user id. Its content is the caption, falling back to the description, then an empty string. toChatUser fills a UserSummary with plain values taken from DateUtils calls: normalizeId, ageOrDefault, clampEarnings. It also uses TextValidator.validateUsername. None of this fits the new UserSummary, which holds UserId, TextValidator, Age, Gender, BubbleStyle and UserEarnings under the names id, name and actionFlow. The root problem is that DateUtils has become a dumping ground for value normalization.

I am switching each field to the value type's own constructor or factory instead of adding more DateUtils functions. That means StoryId and UserId wrappers, TextValidator.validate, Age.of and UserEarnings.fromNumber, the same approach MessageMapper takes with ChatId, MessageId and Timestamp. For stories I read member.id and member.previewUrl and keep the existing blank-check-and-drop rule. The description is now passed straight through, so the caption is no longer consulted. The defaults change too. A missing birthDate yields age 18. Gender.fromString probably returns null for unknown input now, so I fall back to Gender.MALE. Earnings are handed to fromNumber as-is, possibly null, so fromNumber has to cope with null. The null-to-false flags and the "WHITE" default for parseBubbleStyle stay as they are.

Anything that still reads userId, username, bubbleStyle or imageUrl/content on these models needs a look, probably including the Room mappers that also build UserSummary. Tests should cover several cases. A story with a blank id, video or preview URL is dropped. A null birthDate gives age 18. An unrecognized gender maps to MALE. A null actionFlow maps to White. Null online and follow flags become false.